The MMKV-backed settings store is hard to read and easy to misread. The shared key prefix is named as if it were a file name, though everything sits in the default MMKV instance. Locals carry vague names like obj, gsonString and fixData, and some code spells out the full package path of the SDK constants class. I want clearer names throughout so the next person can follow the event, socket and user-list code. Nothing on disk may change: every stored key, default and behaviour must stay exactly as today, or saved values on devices are lost.

Today every key constant in MMKVUtils is built as FILE_NAME plus a suffix, with FILE_NAME set to "aw_sdk_sp_". The class comment already says every key carries that prefix and that renaming a key constant orphans saved values. Yet the name suggests a separate preferences file, which MMKVUtils does not use: it works over MMKV.defaultMMKV(). isNeedReport also builds its key from the same prefix plus the event name. I want the constant named KEY_PREFIX. Its string value stays "aw_sdk_sp_" character for character, and every derived constant keeps its suffix, so every computed key is identical.

The bigger readability cost is in the local names. getUserInfo, getLocalToken, getFirstUserInfo and getUserInfo(showAccount) all call the parsed account list obj. getUserInfoList and getLocalEventList reuse obj for the raw JSON string. getSocketDataList calls its JSON string list. I'll call the parsed lists users and the strings json, matching what they hold. refreshLocalEvent and the socket save and remove methods name their serialized output gsonString, though the serializer is FastJsonUtils, so that becomes json too. In addNewUserEvent the new EventData is eventsBean, easily confused with EventData.EventsBean; it is really a per-user group, so I'll call it group. In the removal loop, fixData, fixUniqueId, fixEventList and fixEvent stand for the events that were just reported and are matched against local ones, so the reported prefix fits better. In removeUserInfo the index is saveIndex but it marks the entry to remove, so deleteIndex.

isNeedFirstStartReport and needAgreeAgreementReport store the getBoolean result in a local only to return it. Returning the call directly with the same default of true changes nothing. Several places write com.beldano.sdk.Constants in full: the IS_TD check in getUserInfo, the IMEI and OAID reads when filling device_id, and the APP_ID and REPORT_GAME_ID reads in addNewUserEvent. I'd like the plain Constants there. I still have to confirm that the simple name Constants resolves to com.beldano.sdk.Constants in this file, probably through an existing import or the same package. If some other Constants class is imported, the short form would silently bind to the wrong fields, so I check the import before shortening.

I'm deliberately not folding the repeated "read JSON string, empty means null, else toList" pattern into a helper, or reworking how keys are built. The task is naming. Keeping every method body structurally the same makes it easy to check that behaviour is unchanged. A larger restructuring would blur that and is better done on its own.

Edge cases are about what must not move. The read-then-clear semantics of isNeedReport, the null returns from getUserInfoList, getLocalEventList and getSocketDataList when nothing is stored, the empty-string fallback in getToken and getLocalToken, the last-match-wins behaviour of the removal index loop, and the timestamp-plus-event-name matching all stay as they are. The APP_ID comparison against "YOUR_APP_ID" and the "0" channel_id fallback also stay unchanged. Only identifiers change. The KEY_PREFIX rename is private, and so are the key constants, so no other file should need edits. Anything outside that touched FILE_NAME would already fail to compile.

A test should pin the on-disk contract. Seed MMKV with values under the literal "aw_sdk_sp_"-prefixed keys, such as the user info list, the user event list, the socket data list and an isNeedReport event key, and check the getters read them back unchanged. isNeedReport should return true on the first call for a name and false after. Writes through refreshLocalEvent and refreshUserInfoList should land under the same literal keys as before.